The power manager screen's click handlers, runnables and dialog listeners make their null checks, uninitialized-field failures and string comparisons through a helper class, `zi.h_2`, whose methods are single letters (`e`, `n`, `d`, `a`). Nobody reading these classes can tell what each call guards or what fails when it trips. I want these call sites to use the standard Kotlin runtime checks, named for what they do, with behaviour unchanged: the same checks in the same places, failing on the same conditions and carrying the same names in their messages. Then `zi.h_2` can be dropped once nothing else uses it.

Every branch of `PowerManagerClickListener.onClick` begins by calling `h_2.e(fragment, "this$0")`, which from its arguments is a not-null check on the captured fragment. Wherever a late-initialized view or `appContext` turns out to be null, the code calls `h_2.n` with the field's name and then `throw null;`. That is the shape of an uninitialized-property failure. The sibling classes follow the same pattern. `PowerManagerRunnable` does. `PowerManagerDialogClickListener` also uses `h_2.d` on expression results such as `constructParams` and `dialog`. `PowerStateChangeRunnable` uses `h_2.a` to compare the intent action strings.

The problem is readability and the dependency itself. The class name and method names are unclear, so each call has to be looked up to know whether it checks, throws or compares. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with self-describing equivalents. `checkNotNullParameter` replaces `e`. `throwUninitializedPropertyAccessException` replaces `n`. `checkNotNullExpressionValue` replaces `d`. `areEqual` replaces `a`. I'm mapping each call one to one, keeping the same argument order and the same literal strings, so any message still names `tvLeanMore`, `appContext`, `superModeDescription` and the other fields as before.

I considered other routes. One is renaming the methods inside `h_2`. That keeps a private copy of library code and still leaves an unclear class name. Another is rewriting the checks as plain Java `if (x == null) throw new ...` blocks or `Objects.equals`. That would change exception types or message formats that something might depend on, and it bloats every branch. Pointing at `Intrinsics` is the smallest change that removes the lookup. It relies on the Kotlin stdlib already being on the classpath, which is probably true since these classes work with Kotlin-style fragment fields. I still need to confirm the dependency is declared for this module.

One edge case is semantics. Before swapping, I need to read `h_2` and check that each method really matches its `Intrinsics` counterpart. The checks must throw on the same conditions with compatible exception types. `a` must treat two nulls as equal, as `areEqual` does, and must not throw on a null `str`. The `throw null;` after each uninitialized-property call stays. The compiler does not know the call never returns, and removing it would let control run past the failed check, into a dereference of the null field or into the next case. The surrounding control flow stays exactly as is: the `checkCurrentUserOwner(true)` gate, the `view != null` guard in mode 3, and the stat calls.

There are also knock-on changes. Each touched file swaps its `zi.h_2` import for `kotlin.jvm.internal.Intrinsics`. Further files in the project call `h_2` too. I'll search for every remaining reference and convert them in the same pass. Only when the search comes back empty do I remove `h_2`, otherwise the build breaks somewhere less obvious.

For tests, I'd pin down behaviour rather than wiring. In `PowerManagerClickListener`, a mode 0 click on a fragment whose `tvLeanMore` is null should throw an uninitialized-property exception naming `tvLeanMore`. Mode 1, and mode 4 when `checkCurrentUserOwner(true)` passes, with a null `appContext` should name `appContext`. With everything set, mode 0 should show `tvLeanMore`, hide the arrow and make the description multi-line. For `PowerStateChangeRunnable`, a disconnect action should reset `pluggedType` to 0 and refresh the switches, and a null action should match no branch without throwing.